The wallpaper viewer activity still wraps two `findViewById` lookups, the ad banner and the background layout, in explicit casts. These are redundant and make lint flag the code as noise. The wanted result is the same lookups with cleaner code and no change in behavior.

In `Xem_Hinh_Anh`, `mAdView` is assigned by casting `findViewById(R.id.adView)` to `AdView`. `linner_layout` is assigned by casting `findViewById(R.id.relative)` to `LinearLayout`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the target, these casts do nothing. Lint and the IDE then flag them as redundant. I am going to drop the casts and let the field types drive the inference.

The runtime behavior stays the same. A mismatched view type would still fail with a class cast at the assignment, exactly as the explicit cast does now. I should check that the compile SDK is at least the level where the generic signature exists; otherwise the cast-free code won't compile. It is also worth a quick look for other cast lookups in the file so the cleanup is consistent. No test is needed beyond making sure the activity still loads the ad and sets the background drawable.